The log-in screen keeps its state in public fields with one-letter names: i holds whether the user logs in with a verification code instead of a password, and h holds the wait dialog. The listeners that read these fields are hard to follow because of those names. The personal info view model's dialog field d has the same problem. Give these fields names that say what they hold, with no change in behaviour.

LoginActivity exposes a public boolean i and a public WaitDialog h. In onCreate it builds h from this and calls prepare on it. ModeToggleClickListener flips i with XOR and shows or hides the verification-code views from its value. ShopLoginClickListener shows h, sends the password value as the verification code only when i is true, and passes h to LoginObserver2. PersonalVM's d is dismissed from SwitchTaskRunnable. These names carry no meaning, so readers depend on the class comment and on inline notes such as "XOR with true flips i". I am renaming them to isVerificationCodeLogin and waitDialog. I am keeping them as public fields rather than adding getters, because every listener reaches into them directly and this is meant to be a pure rename. I am leaving the static m alone, since I don't know what it means.

The fields are public and read across files, so every reader has to change at the same time: the two login listeners, SwitchTaskRunnable, PersonalVM, and probably other code I still need to search for, such as wherever PersonalVM's dialog is created and shown. I will also update the class comment. The note in ModeToggleClickListener still says "i" and should be updated. Nothing new needs testing, but a build together with a log-in in both modes should confirm that behaviour is unchanged.